Generated Java constructors ignore any custom body set on the constructor. They always emit one field assignment per argument, and those only compile when each argument name matches a field. Constructors with real logic cannot be generated. When a body is supplied, it should be written instead of the assignments.

Right now the body printer in JavaConstructor writes the opening brace and then loops over `arguments`, printing `this.name = name;` for each one before the closing brace. The existing comment says outright that `implementation` is never written. So a constructor whose argument names don't line up with fields produces code that won't compile, and any custom body a caller set on the object is silently dropped.

The smallest fix is to branch on `implementation`. When it is non-null I print it verbatim as the body. When it is null I keep the current per-argument assignments, so existing callers that never set it get identical output. I am not trying to merge the two, for example by appending the implementation after the assignments, because a custom body may reassign or validate the fields itself and would then conflict.

An empty-string implementation counts as set and produces an essentially empty body. I'll leave that as is. I also need to update the comment to describe the new behaviour.

A test should check two things. First, that a constructor with an implementation emits exactly that text between the braces and none of the `this.` assignments. Second, that one without an implementation still emits the assignments.